Every Robolectric job test repeats the same setup, teardown and helpers: device preparation, settling background work, the progress-dialog shadow and skipping the permission screen. These are borrowed from TutorialJobTest or LoginJobTest. They should apply to every test without per-class boilerplate, so new tests don't silently miss them.

Right now RegisterJobTest carries a @Config pointing at LoginJobTest.ProgressDialogWithoutBar. It has an @After that calls TutorialJobTest.settleBackgroundWork. Its @Before calls TutorialJobTest.prepareDevice, and registerScreen goes through TutorialJobTest.nextScreen. LoginJobTest and SideMenuJobTest copy the same pattern. A test class that forgets any piece can leak background requests into the next test, or stall on the Dexter permission screen. Reaching into sibling test classes for shared infrastructure is also fragile.

I'm moving all of it into AppTestBase, and that part still needs care: the pool reset, the permission grants, the wait for idle after each test, the ProgressDialog shadow, and making next() pass over DexterActivity. Once that is done, this class drops its @Config, its settle method and its prepareDevice call, and registerScreen calls next(RegisterActivity.class). The remaining setup is setTutorialSeen and the request mark. The tests themselves should behave as before. They still need to reach RegisterActivity and leave no background work running between tests.